The TextViewMultilineEllipse class is hard to read because its fields and locals have opaque names. mPaginator1 and mPaginator2 do not say which one does plain wrapping and which one does ellipsis with a suffix. mW and mH look like widths and heights but actually hold measure specs. onDraw uses single-letter locals p and l. I want these renamed so the code says what each thing is. Behaviour must stay exactly the same, because the view's public API is unchanged and nothing outside the class should need to change.

Right now the view keeps two TextPaginator instances, mPaginator1 and mPaginator2, and picks between them with mNext. The Javadoc on mNext already explains the split: true means plain wrapping with mPaginator1, false means ellipsis and suffix with mPaginator2. measureWidth calls layoutText on the first one and layoutTextWithAffixes on the second. measureHeight and onDraw both branch on mNext to read the line list. A reader has to trace all of that to learn what "1" and "2" mean, and the names themselves carry no meaning.

The spec fields have a similar problem. mW and mH are assigned from widthMeasureSpec and heightMeasureSpec at the end of onMeasure. setContent reuses them to call measureWidth and measureHeight again, so onDraw sees the new line list at once. Because the names suggest pixel sizes rather than packed MeasureSpec values, someone could easily compare them against getWidth() or pass them somewhere that expects a size. The comment above them already says "measure specs", so the name should say so too.

My plan is a pure rename: mPlainPaginator and mEllipsisPaginator for the two paginators, and mWidthSpec and mHeightSpec for the saved specs. In onDraw, p becomes paginator and l becomes lines. I considered a larger cleanup, such as an enum for the mode or holding a single "current paginator" reference instead of branching on mNext in three places. Either would change structure and could alter when layout happens, so I'm keeping this change to naming only. I also leave se alone, because the comment beside it already explains that it holds inclusive start and end indices.

What else has to change: the mNext Javadoc mentions the old paginator names, so it needs rewording. It now runs past the line width and has to wrap onto a second line. In onDraw, the suffix drawing expression gets longer with paginator in place of p, which pushes the getSuffixWidth line further right. That is acceptable, but I'll watch for line-length complaints. The init method constructs both paginators and needs the new names there too. I should grep the project for the old field names in case anything reaches them through reflection or a subclass. They are private, so probably nothing does.

There are a few edge cases to keep intact. mWidthSpec and mHeightSpec remain 0 before the first measure, exactly as mW and mH were, and the comment about that still holds. setContent's remeasure still uses them in the same order. The condition that draws the ellipsis and suffix is unchanged: it fires only on the last line and only when isTruncated() is true. The position arithmetic uses getLastLineWidth, getSuffixWidth and getTotalWidth exactly as before.

Since behaviour must not change, tests should pin the current output rather than anything new. Useful checks are: measured height for short and long text with mNext both true and false; and, in truncating mode, that the ellipsis and suffix are drawn at the same x offsets on the last line only. Another worthwhile check is that calling setContent before any measure still works with zero specs. If existing tests cover drawing via a mocked Canvas, they should pass untouched.